The combine observers in app.common.utils and a number of callback classes across the app are written against opaque types: lc0.l_2 for the callback interface, h0_2 for the value holders, r_2 for the pair and wb0.h0_2.a for the return value. Readers can't tell what these are. The code should use the standard Kotlin function, holder, pair and unit types directly. Behaviour must stay exactly the same.

CombineFirstObserver takes a value and stores it in firstValueHolder's field a. If the value is null and mergedLiveData currently holds something, it clears mergedLiveData. When both the new value and secondValueHolder.a are non-null, it emits an r_2 built from them in (first, second) order. It then returns wb0.h0_2.a. Going by usage, l_2 is a one-argument function interface, h0_2 a mutable object reference, r_2 a pair, and wb0.h0_2.a the unit singleton. Note that two different classes share the name h0_2, which adds to the confusion. I'll switch to Function1, Ref.ObjectRef with element, Pair and Unit.INSTANCE. Keeping the opaque names and adding comments would leave them obscure.

Callers that build these observers have to pass Ref.ObjectRef instances. CombineSecondObserver has the same shape with the roles swapped and needs the identical change, and so does every other implementer of l_2. That includes the onboarding actions, the changepassword lambdas, ConfigurationUpdateCallback and the repository lambdas. Fields typed l_2, such as onValueChange and onDone, become Function1. The remaining call sites still need checking. Ordering must not move: the value is stored before the null check, and the clear happens before it. A test should drive both observers and pin down three things: a Pair emits only once both sides are non-null, the Pair is always in (first, second) order, and a null input clears a non-null merged value.